The helper class `b_2` that the fragments and activities call for analytics events, preference reads and writes, language lookup and dp conversion has a meaningless name and meaningless method names. Call sites can't be understood without opening the helper. It should get descriptive names, and behaviour must stay unchanged.

In TipsFragment, onCreate calls `b_2.d("EnterTipsFragment")`, which is probably an analytics event. Later the image lookup builds `locale` from `b_2.e(getActivity().getBaseContext())`. Elsewhere the same class is overloaded. `a` means both a preference read and an event with a map or a string, `b` covers app start, page start, a preference write and dp conversion, and `c` covers page end and a boolean read. Overloading one-letter names like this makes every call site ambiguous. So I'm renaming the class to `XCurrencyHelper` and giving each method a name for what it does: `onEvent`, `getLanguage`, `getString`, `putString`, `getBoolean`, `event`, `dpToPx`, `onAppStart`, `onPageStart`, `onPageEnd`. Wrapping the old class would only keep both names around.

This is purely a rename. Arguments and the locale-to-resource-name mapping in TipsFragment stay as they are. Every caller has to move over together: AboutUSFragment, MainListFragment, MainActivity, RateResourceListFragment and any others. That includes fully qualified references like the one in AboutUSFragment, or the build breaks. A test should check that `getLanguage` still returns the same locale strings that TipsFragment and AboutUSFragment compare against.